In MachInstanceElement, the local NameIterator that collects related instance names from the wrapped instance element is called `iei`, which reads like a typo of `ie` and is hard to tell apart from it. I want it renamed to something clearer so the code is easier to read, with no change in behaviour.

In this branch, when `this.ie` is not null, the method asks it for `listRelatedInstancesByRelationship(ieRelationship, iePattern)`. It pulls every name with `nextN(getCount())` into the `lie` list and then destroys the iterator. The local is named `iei`, which sits right next to the field `ie` and the list `lie`. Three near-identical names make the block easy to misread. `ni` for "name iterator" stands apart from the others and still says what the variable holds.

This is only a rename inside one block. The iterator is used for the fetch, the `nextN` call and `destroy`, and I change every use together. The null check on `this.ie` and the following check for `AoMeasurement` when `ieRelationship.value() == 1` stay as they are. Nothing outside the block refers to the local, so no other file needs to change. No new test is needed. Existing tests that cover related-instance lookup should still pass unchanged, and a clean compile shows that no use was missed.